The photo browser's download routine copies the image URL into a local alias, `pathImage`, that adds nothing. The name suggests a file path when the value is a URL, which makes the download call harder to read. The download should use the URL directly, with behaviour unchanged.

In the download routine, the method sets `path` from `ConstantSet.LOCALFILE` as the destination and also assigns `pathImage = url`. It then passes `pathImage` to `OkHttpClientManager.getDownloadDelegate().downloadAsyn` together with `path`. Since `pathImage` is only a second name for `url`, a reader has to trace it back to learn that the first argument is the remote address rather than a local path. Sitting next to `path` and `filePath`, the name is easy to misread.

I'm dropping the local and passing `url` straight to `downloadAsyn`. Renaming the local would also work, but the alias serves no purpose, so removing it is cleaner. The progress dialog setup, the `filePath` built from `photoPage.company_name` and `photoPage.photoName`, and the callbacks stay as they are. I should check that nothing later in the method still refers to `pathImage`. A quick manual download check is enough to confirm the same URL reaches the delegate.